The dispatcher thread dies when the watched directory can't be read, because a null file listing is handed straight to the queueing step. The main loop should skip any pass that yields no listing and keep running, not crash.

Right now DispatcherThread calls Dispatcher.addFilesToQueue twice: once with previouslyDispatched in the recovery pass, and once per loop iteration with the result of Dispatcher.getPath().listFiles(dokFilenameFilter). The existing comment already admits that listFiles returns null when the path can't be read and that addFilesToQueue does not handle it. So a transient read failure probably becomes a NullPointerException that kills the loop. previouslyDispatched is likely a listFiles result too, so the same risk applies there.

I could make addFilesToQueue tolerate null. But the comment places the problem here, and guarding at the call site keeps the "skip this pass" decision in the loop, where it is obvious. So I'll wrap both calls in null checks and update the comment to say the pass is skipped. The rest of the iteration still runs, including the WORK_QUEUE cleanup. A test should make the path unreadable, or return null from the listing. It should check that the thread keeps looping and resumes queueing once the directory is readable again.